SnsFrameLayout reads its max width and height attributes through a separate resource-holder class, StyleableRes2. Other widgets are moving to the app's generated R class. This layout should do the same, so the project references each resource in one consistent way.

Right now applyAttributes calls obtainStyledAttributes with StyleableRes2.SnsFrameLayout and reads maxWidth and maxHeight from StyleableRes2.SnsFrameLayout_android_maxWidth and StyleableRes2.SnsFrameLayout_android_maxHeight, defaulting to 0. Related widgets such as FollowingBadge, TopStreamerBadge and EmptyView are switching their styleable, dimen, attr and layout lookups to com.aa.swipe.R. Leaving this class on StyleableRes2 keeps a second lookup path alive, and it blocks removing that holder. The simplest fix is to swap the import and point the three references at R.styleable. The fallback values and the recycle call stay as they are.

One thing to check is that the SnsFrameLayout declare-styleable really produces R.styleable.SnsFrameLayout and the two android_max indices in com.aa.swipe's R. If the attribute order differs from what StyleableRes2 assumed, the values would be read from the wrong index. A test should inflate the layout with android:maxWidth and android:maxHeight set and confirm both are applied. It should also confirm that leaving them out gives 0.